The calculated-column plugin's server method for saving entity content metadata always reports false to the caller, even when the save works. Callers can't tell success from failure. It should report true when the metadata is stored and false when it is missing or the save fails.

Right now the method starts `result` at Boolean.FALSE and never changes it. It pulls the METADATA entry out of `parameters`. If that entry is non-null, it calls `setEntityContentMetaData` on the content metadata service, and it logs any EntityManagerException. The comment even admits the method always returns false. The fix is to set `result` to Boolean.TRUE right after the `setEntityContentMetaData` call, inside the try. That way only a call that finishes without throwing counts as success. I'll also update the comment to match.

There are two failure cases, and both still return false. One is metadata that is missing or null. The other is a save that throws EntityManagerException, which is caught and logged. I don't need to restructure the method; flipping the flag in one place keeps the existing flow. Tests should cover three things: a successful save returns true, absent metadata returns false, and a service that throws returns false and still logs the error.